Several names in the piano code say something other than what they hold, and that makes the code hard to follow. The keyboard's count of on-screen key rows is called a channel count. The chord and scale interval tables on PianoConfig are called synthesizer and notePlayer. A note's start and end positions are read through fields named frequency and amplitude. Rename all of these so each name matches its meaning. Behaviour must not change.

In NoteKeyboard's setup, channelCount is set to 2 when the two-rows preference is on and the owner's mode is 3, and to 1 otherwise. It divides visibleOctaves to give one row's width, and it wraps overflow columns onto the upper row. That is a row count and has nothing to do with MIDI channels. The activity, PianoView and PianoSurfaceView all read or set it, and PianoSurfaceView even copies it into a local called numOctaves. In the same way, the activity builds scaleNames from PianoConfig.notePlayer.entries. RootNoteListener and ScaleBuilder.applyChord take chord intervals from PianoConfig.synthesizer. The test checks "Maj" against synthesizer and "Major" against notePlayer. So these maps are really a chord table and a scale table.

I'll rename the field and its setter to rowCount and setRowCount, and the tables to chordTable and scaleTable. I'll also have drawNote read startPos and endPos. A purely mechanical rename keeps behaviour identical. That includes the existing quirks, such as the off-by-one mismatch between the > and >= wrap checks, which I won't touch here. Every reference has to move together: the activity's result handler and its root-note bound, PianoView's practice setup and touch check, PianoSurfaceView, ScaleBuilder, RootNoteListener, and the tests. The existing tests should still pin down the behaviour: rowCount becomes 2 after the two-rows setting is checked, the chord and scale intervals load correctly, and "Major" is the first key in the scale table.